The protobuf-lite message classes for trade execution and trade support expose their internal mutators as public methods. Anyone holding a message instance can call setters, mergers and clearers such as clearContent, setClientRequestId or setPrivateOrder and change an object that should behave as immutable once built. Messages like TradeExecutionResponse, TradeExecutionRequest, TradeSupportRequest and TradeSupportResponse should allow mutation only through their builders, as standard generated lite messages do. This protects message instances that are shared, cached or passed between threads, and it keeps the public API limited to reading fields plus builder-based construction.

Right now TradeExecutionResponse declares its oneof and field mutators as public final instance methods. These are clearContent, setClientRequestId, clearClientRequestId, the two setPrivateOrder overloads, mergePrivateOrder, clearPrivateOrder, and the matching set, merge and clear methods for leaveAuction. Each one writes straight into contentCase_, content_ or clientRequestId_ on the message object. The message classes alongside it use the same pattern: TradeExecutionRequest, TradeSupportRequest and TradeSupportResponse. The result is that a message instance is effectively mutable from outside, which defeats the reason for building messages through a Builder at all.

The cause is only the access modifier. In the usual lite layout the message owns these private mutators, and the Builder forwards to them after copy-on-write of its own instance. Only the builder path and the class itself should be able to reach them. So I am changing public final to private on each of these methods. Private methods cannot be overridden, which makes final redundant, so I drop it. The method bodies stay exactly as they are: the value.getClass() null checks, the default-instance comparison inside mergePrivateOrder and mergeLeaveAuction, and the contentCase_ values 2 and 3.

I considered a few alternatives. Package-private access would keep same-package callers working, but mutation would still leak to everything in that package. Deleting the methods outright would break the Builder, which probably delegates to them. Wrapping them in runtime checks adds behaviour where none is needed. Making them private matches how the surrounding generated code is normally structured, and it lets the compiler enforce the restriction.

I still need to check whether any code outside these classes calls the mutators directly, in application code or in tests. Any such call will fail to compile once the methods are private, and it has to be rewritten to go through toBuilder() or newBuilder(), then the setter, then build(). Each Builder's forwarding methods also need a look to confirm they are nested inside the message class, because that is what lets them reach the private members. The overloads that take a Builder call builderForValue.build() and do no null check. That behaviour is unchanged, and it now matters only to internal callers. The same edit has to be applied consistently to the other message files in this group so the API ends up uniform.

Tests should check that building a TradeExecutionResponse through its builder with privateOrder, then with leaveAuction, gives the expected getContentCase and payload. They should check that merging into an existing non-default privateOrder still combines the fields, and that clearing through the builder resets the oneof to the unset case. A reflection-based test can also confirm that none of these mutator names are public on the message classes any more.